The slide menu decides between authorized and unauthorized mode by comparing the token check result against the bare numbers 1 and 2. A comment has to explain what those numbers mean. The code should state the token kinds by meaning, so it stays correct and readable if the codes ever change.

Right now checkAuthApp only acts when a view is attached. It checks TokenValidator.needRegistrationByDefault. If that holds, it switches on TokenValidator.checkToken. A result of 1 shows unauthorized mode, 2 shows authorized mode, and anything else falls back to unauthorized. The meaning of 1 and 2 lives only in the inline and doc comments. That means every caller of checkToken probably repeats the same magic numbers and keeps them in sync by hand.

I want TokenValidator to expose named constants for the app token and the user token, and the switch cases to use them. The constants have to be compile-time constants, or they can't be case labels. I'll keep the default branch as unauthorized. The doc comment gets reworded to say only a user token gives authorized mode. Other callers that compare checkToken against literals should probably move to the constants too, which needs a look. A test should pin down that an app token and unknown codes show unauthorized mode and a user token shows authorized mode.